The application-level component does not yet supply Hilt with a builder for the activity-retained component. Activities or view models that need a retained scope cannot get one. Hilt must be able to obtain one retained component per retained activity scope from the application component.

ApplicationComponent extends SessionBindings and already answers some of Hilt's hooks. It hands out the calculator view model and returns the set that keeps the fragment getContext() fix on. Hilt's retained-component manager looks up a builder through an entry point on the singleton component. Our application component neither declares that entry point nor provides the builder, so the lookup probably fails whenever a retained scope is needed. I'll make SessionBindings implement the HiltWrapper ActivityRetainedComponentBuilder entry point. That makes ApplicationComponent responsible for retainedComponentBuilder().

The builder I return is an anonymous one. It ignores the SavedStateHandleHolder and returns itself so calls can chain, and build() creates a new AppComponent from self. Nothing in our graph seems to read the saved-state handle, so I don't store it, but that is worth a look later. Each build() must produce a distinct AppComponent, because one per retained scope is the point. A test should pin that down: two builds give different instances, both tied to the same application component.